When a workflow checks whether a variable is numeric (operator 353) and the variable is null, rule evaluation fails instead of giving an answer. A null value should count as not numeric, and the "is not numeric" check (operator 354) should say true for it.

Right now the 353 branch calls leftValue.matches(...) and then leftValue.equals(""), and the 354 branch does the same with the results negated. Both dereference leftValue, so a null left operand, for example an unset template variable, throws a NullPointerException before any answer comes back. The empty string is already handled, because the pattern matches "" and the extra equals("") check rejects it. Null just never got the same treatment.

I want a null guard at the front of each expression. For 353 that is leftValue != null && ..., and for 354 it is leftValue == null || .... This keeps 354 the exact complement of 353, which the comment there promises, and the regex stays untouched. I'll update both comments to mention null. A test should run an "isnum" workflow with "12" and with null and expect true and false in that order. Whether other operators in this method have the same null problem still needs a look.